The wand focus helper reads its focus list from the wand's NBT using a bare number, 10, as the element type every time it fetches the list. A reader has to know the NBT type-ID table to see that 10 means compound entries. A mistyped digit would silently return an empty list rather than fail. The other NBT readers in the project use the same magic numbers. I would like these reads to say which tag type they expect, so the code documents itself. Behaviour must stay exactly the same: same stored data, same slot counting, same results.

Every method in WandFocusHelper that touches the focus list gets it the same way. It calls m_128437_ with KEY and the literal 10, either on the existing tag (m_41783_) or on a tag created on demand (m_41784_). The number is the NBT element type the list must hold, and 10 is compound. Each entry is a CompoundTag that ItemStack.m_41712_ turns back into a stack, and the padding entries built in the set method also carry a SLOT_TAG. So compound is the correct type. The problem is only that the literal hides it. If the type ID doesn't match what is stored, the getter hands back an empty list. That means a typo would look like "this wand has no focuses", not an error.

The fix is to use the named constant on Tag, Tag.TAG_COMPOUND, which has the same value. I considered a private static final int in this class for the list type. That would be local and would drift from the other files that make the same kind of call. The shared constant on Tag is the common choice, and it is what the sibling files use too. PlayerConfigData's string list read becomes Tag.TAG_STRING. GoetyRitualHelper's boxItems becomes Tag.TAG_COMPOUND and Tag.TAG_LIST, which also makes its inline comment explaining 9 and 10 unnecessary. For this file I only need to add the import of net.minecraft.nbt.Tag and replace the literal at every call site. That covers the focus list read, hasFocuses, getUsedSlots, getFocus, the padding setter, addFocus and removeFocus.

Nothing about behaviour should change, and I want to be careful not to change anything else while I'm in here. A wand with no tag still returns an empty result, false, zero or EMPTY before reading any list. getUsedSlots still counts empty placeholder entries toward the nine-slot limit. addFocus still returns -1 at MAX_SLOTS and appends otherwise. The setter still pads with indexed empty entries and has no upper bound. removeFocus still shifts later entries down. Those quirks are outside the scope here, so I leave them as they are.

The one edge case worth thinking about is a wand whose KEY entry was saved as a list of some other type. Both before and after, that reads as an empty list, because the constant equals the old literal. Existing saved wands therefore load exactly as they did.

For tests, I'd fix the round trip rather than the constant itself. Add a focus to a fresh wand and check that hasFocuses is true, getUsedSlots is 1 and getFocus(0) returns the same item. Set index 4 on an empty wand and check that getUsedSlots reports 5. Fill nine slots and check that addFocus returns -1. Remove index 0 and check that the remaining entries shift. A wand whose list was written as a different element type should still read as empty.